Two unrelated ad classes share the name AdLoader2. One, in the ads package, loads AdMob full-screen ads for fragments. The other, in the interstitial package, holds MainActivity's LevelPlay interstitial. The shared, vague name hides which ad system each one handles, which makes the code hard to follow. Each class should get a distinct name that says what it does.

Today ads.AdLoader2 takes a context, a unit id and a listener. It holds an AdMob InterstitialAd, and AndroidInfoFragment and SummaryFragment create it with their own unit ids. interstitial.AdLoader2 is a plain holder for a LevelPlay unit id, listener and ad, used by MainActivity and InterstitialInitTask. The two share only a name, so an import line or the file's own package is the only way to tell which one a file means. In this fragment I rename the field type and the constructor call to FullScreenAdLoader. The unit id string and the AdsInitAction(this, 2) listener stay as they are. The behaviour does not change.

I am renaming the class rather than merging the two, because they wrap different SDKs and have different shapes. The LevelPlay holder becomes LevelPlayInterstitial. Every use of the old names has to move as well: the imports and fields in SummaryFragment and MainActivity, InterstitialInitTask, and the casts in InterstitialLoadCallback case 2. The javadoc there that lists kind 2 also changes, as does the AdNavigation comment. A clean build, and a search that finds no remaining AdLoader2 references, is the check that matters here.